The heart-rate track item binds its chart through calls like `getXAxis().b(...)` and `getAxisLeft().b(3)`, whose meaning can't be read from the names, and it logs failures through `StringFormats.logError`. It should use descriptive chart calls and the shared exception logging the other chart items use, so the binding is readable and stays consistent.

In `TrackHrItem`'s convert path, when `item.values` is present I set the resolution and heart-rate data. I then call `b(item.xAxisCount)` on the x axis. Whether or not there is data, I call `b(3)` on the left axis. The name `b` says nothing, and elsewhere a bare `b` on an axis has also meant an axis bound, so a reader can't tell that these calls set label counts. The catch block reports through `StringFormats.logError` with the "ItemLifeTrackDataDetail_Hr convert: " prefix.

I'll switch both calls to `setLabelCount` with the same arguments. I'll keep the int overload rather than any force-count variant, because `item.xAxisCount` is probably an int and this keeps behaviour unchanged. The touch, scale and double-tap settings stay as they are. For logging I'll move to `StringFormats.logException` with the same prefix, matching `TrackSleepItem` and the other chart items. I still need to confirm that the `StringFormats` this file imports provides `logException` with that signature. A test should check that the x axis label count equals `xAxisCount` when values exist, that the left axis always gets 3 labels, and that an exception during binding is logged with the prefix.